The public profile screen's rating block still reads the reputation and the own-profile flag through accessors that the reshaped profile UI state no longer provides. It needs to read them from the new state shape, so the rating renders and only other users' profiles get a rating action.

Today the rating section in `PublicProfileContent` takes its value from `getReputation().getUserId()` and its editable flag from `getReputation().isVoted()`. It decides whether to offer a rating action with `!state.getUser().isOwn()`. The UI state now exposes a main item and a reshaped reputation. The side effects already read the CRM id through `getMainItem().getCrmId()`, so this screen is out of step. I switch the reads to `getReputation().getRating()`, `getReputation().isIncreased()` and `getMainItem().isMyProfile()`. The local names `userId` and `editable` stay as they are for now, even though `userId` will hold a rating. That naming is unclear and worth tidying later.

I keep the surrounding composer group and the remembered `onAction` lambda untouched, so recomposition behaves as before. The negation has to stay, so the user's own profile still gets a null action. A test should check three things. Another user's profile gets a non-null action. The own profile gets null. The shown value and the editable flag come from the reputation fields. Another reader of the old accessors, `ProfileActionLambda`, already reads `getUser()` through a cast to `PublicProfileOtherVersion`.